Two Robolectric test classes each carry their own private copy of the same helpers. One drives the main looper until a condition holds. The other builds a silent 16-bit mono 8 kHz WAV clip; one copy is fixed at one second, the other takes a length. These copies already differ, and every new playback test would add another. Tests should share one version of each helper.

Right now PrismPlayerPlaybackTest has a private runUntil. It idles the shadowed main looper in 10 ms steps, sleeps 10 ms so the player's threads can work, tries up to 2000 times, and then asserts the condition. It also has a private wav(seconds) that writes a 44-byte RIFF header in front of 8000 × 2 × seconds zero bytes. VodPlayerActivityTest, in another package, has the same runUntil and a wav() with no arguments and a hardcoded 16000-byte data chunk. I'll move both helpers into one internal top-level file in com.naver.prismplayer.player and keep the parameterized wav(seconds), since it covers both uses. Internal visibility works only if the two test sources are in the same module, which I still need to confirm. A base class would also work, but it forces inheritance on unrelated tests. Top-level functions are easier to use.

Afterwards the looper, ByteBuffer, ByteOrder, Duration and shadowOf imports in this file are no longer needed. In the VOD test I import runUntil and wav and call wav(seconds = 1). That gives 16000 data bytes, the same as before, so the server response stays byte-for-byte identical. The existing assertions in both tests should pass unchanged, and that is the check that the move changed no behaviour.